Web fragments ask the screen that hosts them for home-style actions: go home, open a child, check whether a menu is open, handle a right-button click. That works when they sit inside the main menu host. When they are put inside a plain standalone screen built on BaseSimpleActivity, that screen cannot answer. A standalone screen should answer sensibly: going home should take the user back, and the other requests should do nothing.

BaseSimpleActivity extends BaseFragmentActivity and implements only BaseActionBar.OnMenuClickListener. Its goBack hides the soft input and calls finish. The web fragments probably expect their host to be a HomeEvent and cast or check the activity for it, so a plain screen cannot serve their home requests. I still need to check whether they cast unconditionally or test first. The fix is to have BaseSimpleActivity implement HomeEvent itself. I prefer that to a separate wrapper activity or an instanceof guard in every fragment, because every subclass then gets the behaviour at once. A standalone screen has no home menu, so toHome delegates to goBack. That way it hides the keyboard and finishes, the same way the back view and back key already leave the screen.

The remaining methods get neutral answers. gotoChild and rightClick do nothing, and isMenuOpen returns false. Subclasses that need real behaviour can override them. I should check that no existing subclass already declares these method names with different signatures, since that would now clash. A test should confirm that toHome finishes the activity, isMenuOpen returns false, and gotoChild with a null or empty bundle does not crash.